AnalyticsManagerProvider and the other providers in app.analytics are written against Y1.b_2, Z1.a_2 and Y1.d_2.f. These names are opaque and do not say what the types are or what the helper checks. The providers should use the standard dependency-injection factory, provider and null-check types by their real names. That way the classes are readable and consistent with the rest of the package.

Today AnalyticsManagerProvider implements Y1.b_2 and holds its context dependency as a Z1.a_2. It passes the result of module.createAnalyticsManager(context) through Y1.d_2.f before casting it to AnalyticsManager. From the usage these are probably the factory interface, the provider interface and a non-null check on a provided value, but the names hide that. My plan is to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the opaque types, because that would keep two vocabularies alive. The constructor, create() and provideManager keep their arguments and logic, and only the declared types change.

The same rename has to go through the sibling providers: the tracker, sender, window and browser-session factories. In the window and session factories the module type also moves from BrowserModule to AnalyticsModule. I still need to check the component wiring that calls these create() methods. A test should pin down that provideManager returns the module's instance unchanged. It should also check that a null from createAnalyticsManager is rejected rather than passed on.